In the discussion text watcher, the grey colour for the "还没有人评论" placeholder is looked up by a raw numeric resource ID. That number breaks or silently picks the wrong colour whenever resources are regenerated. It should use the named colour resource, like the other screens showing this placeholder.

Right now DiscussTextWatcher handles the empty-discussion case by clearing activity.toolbarLayout and adding a centred TextView. It sets that view's colour with getColor(2131165244). That integer only holds while the generated R class keeps the same ID. If a resource is added or removed, it can point at another colour or at nothing, and the compiler won't notice. The same literal shows up in several sibling watchers, handlers and MyFileFragment dismiss listeners, and those are being moved to R.color.half_transparent too. So I'm using that name here and importing com.talnorio.R so it resolves.

I'm not keeping the literal in a local constant, because that would still go stale. The text, size, gravity and toolbarLayout target stay exactly as they are. There's no real logic to test. What a test or build check should confirm is that the empty state still shows the half-transparent colour, and that no numeric color IDs remain in this file.